The comments dialog sets its window width and height with bare -1 values. A reader has to know that -1 means MATCH_PARENT to see that the dialog fills the screen. The same magic numbers appear in dialog setup across the app. They should read as named layout constants so the intent is clear and the code is easier to maintain.

In the method that builds the comments dialog, the code takes the WindowManager.LayoutParams from EventHandler.createTransparentLayoutParams and copies the window attributes with AdHelpers.copyWindowAttributes. It then sets width and height to -1 and gravity to Gravity.BOTTOM. The -1 is the value of MATCH_PARENT, so the behaviour is right, but nothing in the code says so. Other dialog builders in the project have grown comments just to explain these numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both fields, which needs an import of android.view.ViewGroup.

This is only a readability change. The constant has the same value, so the dialog still fills the screen and stays anchored at the bottom. I am deliberately not changing the sizing itself, such as switching the height to WRAP_CONTENT. Some other dialogs use that, but changing it here would alter the layout. The same replacement applies to the other listeners and handlers that use -1 or -2, mapping -2 to WRAP_CONTENT. No new test is needed, but a quick manual check that the comments dialog still opens full-screen would confirm nothing moved.